On the device home list, the camera cover switch is inverted. A channel whose CameraStatus is "on" has its privacy veil on, so the camera is closed. The row shows that camera as open with its cover dimmed, and tapping the switch sends the opposite of what the user asked for. Rows need to show the real camera state, with the cover dimmed only when the camera is closed. Tapping the cover on a closed camera has to open it, and the cloud has to keep that new state.

The code reads CameraStatus "on" as "camera open", but "on" names the veil, the camera's privacy cover. In DeviceAdapter, when isCameraOn is true, the row calls layer.showCameraOpened() and still makes coverBg visible, so the row contradicts itself. In setCameraEnable, the presenter maps enable to "on", so a request to open the camera saves the veil state and closes it. I am fixing the meaning at both ends. The adapter shows showCameraClosed() with the cover visible when the status is "on", and showCameraOpened() with the cover gone otherwise. The presenter saves "off" to enable the camera and "on" to disable it. The listener's isOpen stays a bare request passed through onChannelAction, and the adapter still does not touch the layer or the cache. I am only rewording the comments so isOpen reads as "the veil is on, open the camera". The branch for a plain IPC with no state listener already shows the close tip and the cover when the status is "on", so that branch stays as it is, apart from a clearer comment.

The existing DeviceHomeTest encodes the wrong reading, so I am inverting it. The test binds a channel with status "on", checks that cover_bg is VISIBLE, and clicks the layer. It then waits until the cloud stores "off" and the adapter's channel reports "off", and finally checks that cover_bg on the row has gone to GONE.